The tab strip's two sync listeners store single-use temporaries (a page index and a button id) in locals before handing them on, which adds noise. The same pattern appears in several adapters. I want these tidied so the code reads directly, with tab and pager behaviour unchanged.

In TabView, onCheckedChanged looks up the checked id's position in mIds, stores it in a local, then calls mViewPager.setCurrentItem with it. onPageSelected, inside the mBroadcasting guard, stores the id from mIds.get(position) in a local and calls check with it. Neither local is read again, so I am passing the expressions straight through. The order of evaluation stays the same. So do the guard, the listener callback and the reset of mBroadcasting. If indexOf returns -1 for an unknown id, the same value still reaches setCurrentItem. Unboxing the id from mIds probably still happens at the call to check, just as it did at the assignment before.

I am doing the same inlining in the sibling adapters: the image array in EventsVoteAdapter, the grid adapter in EventsCommentAdapter, and realCount in FocusPicturePagerAdapter.toRealPosition. This keeps the style consistent. The only test needed is a regression check. Tapping a tab selects the matching page, and swiping to a page checks the matching button. The external onPageSelected listener still fires once per selection and does not loop back through the guard.